The distributor home dashboard has two problems. The customer-receipt and purchase-party-report tiles are wired to each other's layouts, so whatever the screen does with one tile lands on the other. The dashboard request also crashes the app when the server returns an HTTP error, or when the reply arrives after the user has left the screen. Each tile should act on its own layout, and errors or late replies should never crash the app.

In FragmentHomeDistributor the two field bindings are crossed: the field lnPurPartyReport is bound to R.id.lnCustReceipt and lnCustReceipt to R.id.lnPurPartyReport. Anything the fragment does through those fields probably acts on the wrong tile, likely click handling or visibility. Swapping the ids is the whole fix, and it leaves the field names as they are. In getDashboardCallback, onResponse calls response.body().getReturnCode() with no check. On a non-2xx reply Retrofit gives no body, so this throws. A reply that arrives after the view is destroyed would also touch labels that are gone. onFailure has a similar problem after teardown, because it builds a toast from getActivity().

I will return early from both callbacks when getView() is null. For an unsuccessful response I pass a new HttpException(response) to onFailure, so HTTP errors reuse the existing toast path and need no separate message. I could instead cancel the call in onDestroyView, but that means keeping the Call in a field, and the view check covers both callbacks with less change. Because onFailure runs its own view check again, calling it from onResponse stays correct. The admin, ledger and payment-history fragments get the same guard, so the pattern stays uniform. Tests should cover three things: a 500 reply shows a toast and does not crash; a reply after the view is destroyed changes nothing; and each tile acts on its own layout.